In the gallery, a long description in portrait is counted as only two lines. The description view actually shows four lines in portrait and two in landscape, so the caps are reversed. The overlay behind the title and description should be sized for the lines that really show.

Today the line-count helper wraps the description with `wrapText` using the description view's typeface and width. It then caps the result by orientation: landscape at 4, portrait at 2, and any other orientation keeps the full count. The comment repeats that mapping. The description view shows 4 lines in portrait and 2 in landscape, so the caps are swapped. A long portrait description therefore reports 2 lines, and whatever sizes the overlay from this count probably gives it the two-line height. I want to confirm which code reads this count.

I will swap the values and move them into named constants, `PORTRAIT_LINES` (4) and `LANDSCAPE_LINES` (2), so they are not bare literals that are easy to mix up again. I will also fix the comment. The fallback for other orientations stays as it is. A Robolectric test in portrait with a very long description should check that the overlay's height equals the display height divided by `odc_gallery_four_lines_factor`.